The tests still call `getTooltipLines(null)` on item stacks, but tooltip lookup no longer needs a context argument, and callers should not pass a placeholder. The tests need to use the argument-free form so they compile against the current API and keep checking that tooltip listeners add lines.

In LoadTest, the tooltip check builds an ItemStack for "quota_card", calls getTooltipLines(null), and asserts that the result has more than one line, labelled "tooltip listener". The helper in PlayerTest passes null the same way before mapping each line through Component::getString. The cause is probably that the stack's tooltip method is moving to a form with no parameter. That makes these null arguments stale, and they would stop compiling once the overload is gone. Keeping a null-taking overload just for tests would preserve a parameter that nothing uses meaningfully. I would rather update the call sites.

Nothing else in the assertion changes. The same item, the same more-than-one threshold and the same message are used, so the test still pins down that the tooltip listener adds lines beyond the base name. The PlayerTest helper gets the same edit. Other callers, including TooltipHandler and production code, probably need a look for the old signature.